The share screen cannot share a plain forum page. It only takes the existing payloads, and none of them carries a page title or a page identifier, so a page's url, title, image and summary cannot go to WeChat and the share cannot be tied back to the page it came from. Sharing should accept a forum page and carry a page id on each payload. This screen also needs to move to the new WeChat open SDK that the rest of the app is moving to.

Today this activity imports WeChat's classes from the old com.tencent.mm.sdk packages and CpEvent from com.synerel.sdk.statistics. The other share and pay screens are moving to com.tencent.mm.opensdk, and the login controller is written against it too. So I switch these imports to the opensdk paths, which keep the same class names, and take CpEvent from com.synerel.statistics. I should check whether anything else here used an old-SDK call that changed. The pay screen had to swap isWXAppSupportAPI for a version comparison, and I have not yet checked whether this file calls anything like that.

For pages, I add a pageID string to the existing payload holders so the share can be traced to its page. The forum payload, MabbsSharer, already carries image, content and url, so I also give it a title. Rather than writing a separate holder and a new share path, I make PageSharer a subclass of MabbsSharer and reuse its whole flow. The catch is tid. onCreate compares the cached holder's id, and a page has no thread id, so a null tid could break that comparison. The PageSharer constructor sets tid to "". A test should build a PageSharer, confirm its tid is empty and not null, and confirm that it goes down the forum share path carrying its title and pageID.